The system message list screen is tied to helpers that the rest of the codebase is moving away from. It reaches the message box service through a concrete singleton rather than the shared service lookup. Its adapter implements a load-more interface under an unclear name. Exposure tracking and view visibility use call forms that are being retired. The screen should behave exactly as it does now, with the same list, read marking, load-more, exposure fields and visibility rules, but depend only on the public contracts, so the module can build and be tested without the concrete service.

Today the fragment builds its adapter as an anonymous BaseQuickAdapter that also implements an interface imported as na.e_2. Its meaning is unclear from the name alone, but the adapter is used for load-more, so it is probably the load-more contract. In convert, the fragment binds the item and registers an exposure tracker with MetaLogManager, passing message_id, ac_type and a read/unread status through a short method called p. bindItemData toggles the image, title, description, divider and button container through free functions show(view) and hide(view). When the first page arrives and is not empty, it calls MessageBoxService.instance.markRead with 0L, the first item's pushTime, 1 and 4 before handing msgList to the adapter.

The trouble is that each of these reaches past a contract to a specific implementation or an awkward alias. Going straight to MessageBoxService.instance couples the UI to the concrete service class. That makes the fragment hard to exercise in isolation, and it breaks once the service is only exposed through an interface. The e_2 import hides what the adapter actually promises. The p and free show/hide forms are probably older shorthands, and the rest of the project is likely standardising on put and on view extension functions.

So I replace each one with its public counterpart and leave behaviour alone. The adapter implements LoadMoreModule directly, which states its intent. Exposure fields go through put with the same keys and the same values. That includes the status expression, which stays "read" when item.isRead is true and "unread" otherwise. Visibility calls become ivImg.show(), tvTitle.hide() and so on. The conditions around them do not change. The image still shows only when the item is not the top one and headerImageUrl is non-empty. The button row still needs both urlButtonText and redirectUrl. For the read mark, I look up the API through ServiceLocator.get(MessageBoxApi::class.java) and keep the argument list identical. I considered injecting the API into the fragment or view model instead, but this screen has no such seam today. The locator lookup is the smallest change that removes the concrete dependency without touching the view model.

The edge cases are mostly about keeping things unchanged. markRead must still fire only on the non-empty branch, after the empty-state check, and it still reads index 0 of msgList. The cast of resource.data to ListSysMsgV3Response.Result is unchanged. The show and hide extensions need to set the same visibility the old free functions did. I still need to check whether hide meant GONE or INVISIBLE in both forms, because a mismatch would shift the item layout. The locator also has to have MessageBoxApi registered before this fragment loads data, or the lookup will fail at runtime.

Other places need a look as well. Anything else that imports MessageBoxService.instance, the e_2 alias or the free show/hide helpers should move together so the old entry points can be retired. The binding that registers MessageBoxApi with ServiceLocator has to exist in the module's startup path, probably alongside wherever the service is currently created.

A test should register a fake MessageBoxApi in ServiceLocator and feed the fragment a non-empty first page. It should assert that markRead is called once with 0L, the first item's pushTime, 1 and 4. An empty page should produce no call. Binding an item should report message_id, ac_type and the correct status string to the exposure tracker. Separate cases should cover an item with and without a title, a subtitle, a header image, and a button label plus redirect URL, checking each view's visibility. Load-more should still be enabled only when the server reports more than one page.